The transparent-backdrop constructor of CustomAlertDialog is hard to read. Its byte parameter has the cryptic name `bb`, and the window background uses the magic literal 0x0000000, which has only seven hex digits. Both should state their intent clearly, with no change in behaviour, so future readers don't misread them.

This constructor variant of CustomAlertDialog takes a byte whose only purpose is to select the overload, as the Javadoc says. But the name `bb` tells a reader nothing. Renaming it to `variant` matches the Javadoc's own wording. Because the parameter is never read in the body, the rename is purely cosmetic. Call sites pass it positionally, so they don't need to change.

The window background is built as new ColorDrawable(0x0000000). The literal has seven digits, so a reader can't tell whether a digit was dropped or whether alpha zero was meant. Its value is zero, which is exactly Color.TRANSPARENT. Using the constant keeps the pixel result identical and states the intent, which matters here because the comment says the goal is a transparent window. Color is probably already imported, since Color.parseColor is used for the #90000000 backdrop, but that still needs a check. A test only needs to confirm that the dialog still shows the translucent black content over an undimmed, transparent window.